Daily production reporting has two problems. First, on devices whose language uses a comma as the decimal separator (for example German or French), building report items can crash or give wrong unit prices and sales amounts. The four-decimal rounding turns values into text and then parses them back, and that only works with a dot. Second, packages sold ignores the bad-label count a user enters and always uses the stored one. Reports should round the same way on every locale, and a user-entered bad-label figure should take precedence when present.

Right now `unitPrice` and `salesAmount` are rounded by calling `"%.4f".format(...)` and then `toDouble()` on the result. `String.format` without a locale uses the device default, so on a comma-decimal locale the output looks like "12,3400". `toDouble()` expects a dot, so it throws a NumberFormatException and the item fails to build. The comment says `packageCost` is rounded the same way. That code probably needs the same look, along with any other `"%.4f"` round-trips in the project. The smallest fix that keeps today's rounding is to pass `Locale.ROOT` to `format`, which always gives a dot. Rounding with BigDecimal or `Math.round` would avoid the string step altogether, but it would change the code more than this bug needs.

For `packagesSold`, the formula is made plus carried over, minus bad labels, minus the morning count. It currently subtracts only `inventoryItem.badLabels`. When a user corrects the bad-label count, that figure lives in `userBadLabels`. So I will subtract `userBadLabels ?: badLabels ?: 0`: the user's value if set, otherwise the stored value, otherwise zero. A user value of 0 is not null, so it correctly overrides a non-zero stored count.

Tests should set a comma-decimal default locale, such as `Locale.GERMANY`, and check that building an item neither throws nor changes the parsed `unitPrice` or `salesAmount`. Other tests should cover `packagesSold` in three cases: `userBadLabels` set, only `badLabels` set, and both null.